The activities' initView methods cast every findViewById result explicitly, for example (TextView), (RecyclerView), (RelativeLayout) and (RefreshLoadmoreLayout). The activity showing the flag list is one of them. The build now targets a platform level where findViewById is generic and returns the type being assigned, so these casts do nothing. They add noise and the IDE flags them as redundant. The wanted outcome is that view lookups in this activity, and in the other screens written the same way, no longer carry these casts. Behaviour and the views found must not change.

In ActivityFlagList.initView I look up a fixed set of views by id: the title bar's right, middle and left pieces; tv_a, tv_b and tv_c with their tv_a_a, tv_b_b and tv_c_c counterparts; the placeholder LinearLayout fragment_info_zhanwei_ll; the RecyclerView fragment_tempspace_rv; and the RefreshLoadmoreLayout. Each result is cast to the field's type. Between the lookups the code sets the right title text colour, and afterwards it gives the RecyclerView a LinearLayoutManager. The casts are left over from when findViewById returned a plain View. With the generic signature, Java infers the return type from the field being assigned, so each cast repeats what the compiler already knows.

I am only dropping the casts and keeping every assignment and every id exactly as it is. This works because every call here assigns directly to a typed field. Inference has a target in each case, and the same ClassCastException would surface at runtime if a layout id ever pointed at the wrong widget type. The only way this could break is a call whose result is used inline, for example chained straight into a method call. That needs a cast or a typed local. None of the lookups in this method are written that way, so I leave nothing behind.

I apply the same cleanup across the sibling activities that share this pattern: the temp space, message list, badge and invited screens. I also clean up the view.findViewById calls inside dialog callbacks, because View.findViewById is generic in the same way. I should confirm that compileSdk is high enough for the generic signatures, because otherwise nothing compiles. No new test is needed. A build, plus opening the flag list screen to check that the list, title bar colour and placeholder still appear, is enough to pin down that nothing changed.